In SdkSession, the email-binding status is kept in a field named isBoundPhone, even though its setter and getter (setIsBoundEmail, isBoundEmail) are about email. The mismatch misleads anyone reading or maintaining the session code. The field's name should match the email binding it actually tracks.

SdkSession holds a String field, isBoundPhone, commented as "bound, 1 means bound". The only accessors visible for it are setIsBoundEmail, which assigns it, and isBoundEmail, which returns true when it equals "1". So the field actually carries email-binding state, and the phone wording is wrong. I rename the field and the setter's parameter to isBindEmail. I leave the public method names setIsBoundEmail and isBoundEmail alone because callers use them, and renaming them too would spread the change for no gain.

Behaviour stays the same. Only the name changes, and the "1" comparison is untouched. Anything that reaches the field by name, such as reflection or JSON mapping on the field itself, probably needs a check, since a serializer keyed on "isBoundPhone" would stop matching. A simple test would set "1" and then another value through setIsBoundEmail and confirm that isBoundEmail returns true and then false.